When the corpus database lookup fails, for example after the data server stops, an EudicoNodeProxy is still created around a null database. The failure then shows up only later and elsewhere. Construction should fail at once when nothing is bound at the URL, and the server test should cover this.

At present both EudicoNodeProxy constructors catch the lookup exceptions, such as NotBoundException and RemoteException, and only print them. corpusDBase stays null, and the two-argument constructor assigns that null to treeViewable. Every later call through the node then fails far from the real cause. I want the constructors to throw IllegalStateException right after the catch blocks when corpusDBase is still null, and the javadoc should say so. I could return a placeholder node or let callers check for null, but a node around nothing has no valid state. Throwing stops it from being created at all.

Callers that build a proxy may need to handle the new exception; I still need to check those. The applets' login handlers already catch Exception, so giving them a visible "Log in failed" message fits with this. Separately, getContentType can return null, so the audio and chat checks need a null guard. For the test, after the server stops, I'll assert that EudicoRefNode.getCorporaNodes still returns null. I'll also assert that new EudicoNodeProxy(url, null) throws IllegalStateException, which rules out a proxy over a missing database.